In the drug reminder history list, deleting a reminder sometimes removes the wrong row if the list changes while the server request is pending. Recycled rows can also show a stale status label they shouldn't. Deleting should always remove exactly the reminder the user tapped, and the status label should only appear when it applies.

In the delete click handler, I read the row index from the view tag and pass `mViewInfos.get(position)` to `removeDrugReminding`. When the server confirms, the success callback calls `mViewInfos.remove(position)`. Because that runs asynchronously, anything that changes `mViewInfos` in between, such as another deletion or a refresh, shifts the indices, and the stale index then removes a different reminder or runs out of bounds. The fix is to capture the `DrugReminding` object before the call and remove that object in the callback. This probably relies on `remove(Object)` matching the same instance, or on equals, which is worth checking. I keep the slide reset and the notify as they are.

In `getView`, `statusTv` is only made visible or gone inside an outer branch. When that branch is skipped, a recycled view keeps its previous visibility, so I add an else that hides it. A test should delete while the list is mutated and assert that the tapped item is the one gone, and should scroll recycled rows to confirm the status label never leaks.